The backup export code still takes the old account object, while the session and the rest of the backup path (the auto-backup task, the backup file writer, the backup utilities) now hand around the shared core account bean. Manual export to a chosen location and automatic backup to Downloads should accept that same account object, so the backup path builds against one account type and keeps producing the same files.

Today `BackupExporter.exportToUri` and `backupToDefaultLocation` both take an `AccountInfo`. The export passes `context.getPassword()` to `cipherStore.export`, and the default-location backup passes the account to `MiscUtils.getAutoBackupPath`. `AutoBackupTask` now reads `passwordDao.context` as an `Acc`, and `BackupFileWriter` receives an `Acc`, so the exporter's signatures no longer match their callers. I could wrap `Acc` back into `AccountInfo` at the call sites, but that keeps two account types alive in one code path. Switching the parameters to `Acc` is simpler and matches the sibling classes. Where the old code read `getPassword()`, I use `asString()`. Where other files read `name`, they now read `value`.

I still need to check that `asString()` returns the same string `getPassword()` did. If it doesn't, exported files would be written with a different secret and older readers could fail on them. `com.bumptech.glide.c.m0` and `MiscUtils.getAutoBackupPath` must also accept `Acc`; that needs a look. The control flow stays as it is: `NoDataException` is still thrown for an empty account, and only an access-denied `FileNotFoundException` becomes `NoStoragePermissionException`. A test should export with a known account and confirm the file reads back with the same secret. It should also confirm that the auto-backup path and file name for a given account value match what the old code produced.